The chat record search screen no longer compiles: both the first search and the load-more search pass callbacks that try to construct `IUIKitCallback`, which is now an interface. The search, its paging and its empty-result handling should build and work as before.

`ChatRecordActivity` creates two anonymous callbacks. One handles the initial keyword search, typed on `MutableList<SearchDataBean>`. The other handles load-more with `++pageIndex`, typed on `List<SearchDataBean>`. Both are written as `IUIKitCallback<...>()`, so Kotlin treats the type as a class and tries to call its constructor. An interface has no constructor, so the compiler rejects both expressions. The fix is to implement the interface directly by dropping the parentheses in both places.

I could instead turn `IUIKitCallback` back into an abstract class. That would ripple into every other implementer in the project, so correcting these two call sites is the smaller change. The `super.onSuccess(data)` call in the load-more callback stays. It now resolves to the interface's default `onSuccess`, which probably exists, but I still need to confirm the method has a body and that the JVM target allows calling it. Otherwise that line must go. After the change, the screen needs a check: the first search, paging, and the empty state when `pageIndex == 0` returns nothing.